Several Robolectric test classes each define their own private helper that reads a TextView's text by id from an activity or view: VipGrowthActivityTest, VipLevelActivityTest, TurnoverActivityTest, BrandHomeFragmentTest, HomeFragmentTest and probably others. The bodies are identical cast-and-toString code. That means copy-pasted helpers, an extra TextView import in every file, and a risk that one copy drifts from the others. The wanted outcome is a single shared way for every test to read a view's text by id, with each test's assertions unchanged in meaning. The test suite should still pass exactly as before.

Right now VipGrowthActivityTest has a private static text(Activity, int) that looks up the view by id, casts it to TextView, and returns getText().toString(). The class uses it for the recharge, speed and add figures, for the turn_over_turnview title, and inside the waitFor lambdas that wait for the title to switch to "昨日充值金额" and "累计充值金额". The same helper appears word for word in VipLevelActivityTest, TurnoverActivityTest and HomeFragmentTest. BrandHomeFragmentTest has a variant that takes a View, because it reads both the root decor view and individual RecyclerView rows.

The problem is only duplication. Every test already leans on the shared TestApp class for signIn, openFunction, waitFor, click, find, follow and texts. A text lookup by id fits there naturally. I want one TestApp.text, and every call site should point at it. To cover both shapes it probably needs an Activity overload and a View overload, or one View-based method that the Activity callers reach through. I still need to check how TestApp is laid out before deciding. The other option is a shared base class for the tests, but that would force an inheritance change on classes that only need a static lookup. A static utility matches how TestApp is already used.

In this file the work is mechanical. I delete the private helper, drop the now-unused android.widget.TextView import, and qualify each call as TestApp.text. The RecyclerView import stays because open() still casts vip_recyclerview. In TurnoverActivityTest, another usage in that file, such as consume.getText() on a typed local, may still need the TextView import, so I check before removing it there. The behaviour has to be identical. A missing view should still produce a NullPointerException, and a non-TextView should still produce a ClassCastException, so the shared version must not quietly return an empty string. If it did, waitFor conditions like the !isEmpty() checks in VipLevelActivityTest could pass in the wrong way or hang.

No new test is needed. The existing assertions pin the behaviour, so the whole Robolectric suite passing unchanged is the check. That includes the exact strings "今日充值金额", "984.00" and the per-row BigDecimal sums in BrandHomeFragmentTest. It also shows the View overload reads row children correctly.